Editing an existing template and saving it as an update wipes its completed and locked state back to zero. Only a brand-new template should start unlocked and not completed; an edit should keep whatever completed and locked values the template already had.

Right now the validation routine in AddTemplateActivity resets currentCompleted and currentLocked to 0 in two places. It does so at the start, where parsed fields are cleared. It does so again when the name, description and bounds are stored. When the form is opened on an existing template and saved as an update, those zeros probably get written over the template's real completed and locked flags. So a locked or completed counter silently loses that state on edit.

I'll stop clearing the two fields in the up-front reset, the same way currentColor, currentValue and currentIndex are left alone there. I'll update the comment to say so. Where the parsed values are stored, I'll zero completed and locked only when newService is true. That keeps a fresh template starting clean. The "add new" path from an edit form may need checking separately.

The test should create a template with completed and locked set to 1, edit its name, save it as an update, and assert that both flags are still 1.